The login submit that signs in and then either offers the app lock or finishes can only be built with a focus manager. Some screens have no focus manager to pass, so they cannot reuse this flow. It should also work when there is no focus manager.

NavTargetLambda signs in with the trimmed e-mail. When the device has a check and the lock is off, it offers the app lock; otherwise it runs the callback. A failure's error code goes to the error state, and loading is cleared at the end. Its header says the recording Compose keeps no focus, so the focus manager is only handed over. The constructor still requires a non-null `i0.h_2`, which blocks any screen that has none. A placeholder focus manager would be a fake object with no purpose, since nothing here uses focus. Making the parameter nullable is simpler and honest, and the header comment should say null is allowed where the screen has none.

The value is passed on, not used here. The submit coroutine that receives it (SubmitCoroutine) must also take `i0.h_2?`, or the null fails one step further down. I still need to check that nothing on that path dereferences the focus manager. A test should build the lambda with a null focus manager and check the existing behaviour: the offer-or-callback branch, the error code on failure, and loading cleared at the end.